The test helper that fills an EditText takes a root View, so every call site in JobsTest, and the one in RulesTest that uses it, has to write `activity.getWindow().getDecorView()` just to type into a field. That is noisy and repetitive, and it hides the intent of each test step. The helper should be callable with the activity itself plus a view id and the text, so tests read as "type this into that field on this screen". Behaviour must not change: the same field gets the same text, and all existing assertions about toasts, checkbox state and stored settings still hold.

Right now `type(View root, int id, String text)` looks up the EditText with `root.findViewById(id)` and calls `setText`. Every caller has an Activity in hand (main, the Recivenumber instance `r`, the Active_Setting instance `a`) and turns it into a view by going through the window's decor view. The sibling helper `text(Activity activity, int id)` already takes an Activity, so the two helpers are inconsistent. I want `type` to take an `Activity` and call `activity.findViewById(id)` directly. Activity.findViewById searches the window's view hierarchy, so it should find the same EditText as the decor-view lookup did. That keeps the behaviour the same while removing the boilerplate.

I could keep both overloads, a View version and an Activity version, but no caller passes anything other than a decor view, so a View overload would be dead weight. Replacing the signature outright also makes the compiler flag any call site I miss. RulesTest uses `type` too, probably through a static import from JobsTest, so its call with `r.getWindow().getDecorView()` has to become `type(r, ...)` at the same time or it won't compile. I still need to check the project for any other callers of this helper.

Edge cases are about lookup and casting. If an id isn't in the activity's content, `findViewById` returns null and the cast-then-setText throws a NullPointerException, the same as before, so nothing is masked. The values being typed stay exactly the same: "abce" and "abcd" for the password, "09121234567" and "0912" for the receiver number, "123" and " 4321 " for the security code, and "12345 " in RulesTest. The assertions that follow stay as they are: the wrong-password toast, the invalid-number toast with checkBox2 unticked, the minimum-length toast for the code, and Active_Setting finishing. The tests passing unchanged is the check that the refactor kept lookup behaviour intact.